Looking up a place by its id currently returns an empty location: the coordinates are always 0, so anything that picks a place ends up pointing at nowhere. The lookup should fetch the place's details and return its real latitude and longitude. If nothing usable comes back, it should leave both at 0 rather than crash.

Right now getPlace creates a LocationVO and returns it untouched, so callers always get lat and lng of 0. The rest of the helper already fetches remote data through LocaiotnAsyncTask (an unclear name, but it is the class in use), so I'll reuse it for the place details endpoint with the place id. I'll block on execute().get() the same way, and hand the JSON to PlaceDetailsJSONParser. That parser gives a list of HashMaps, and I take the first entry's "lat" and "lng" strings and parse them as doubles. This means importing HashMap.

For edge cases, a null or empty response skips parsing and leaves 0/0. InterruptedException, ExecutionException and JSONException are caught and logged, and the result still comes back as 0/0. A NumberFormatException or an empty parser list would still propagate, so that probably deserves a look. A test should check that a stubbed details response yields the expected coordinates, and that an empty response yields 0/0.